When someone sends a message from the contact form and the server cannot be reached, nothing tells them: the failure is only logged and the screen stays as it was. They think the message went through when it did not. Users should see a clear "Message not sent, please try again !" notice so they know to resend. Also, a user who taps send and leaves the screen straight away should still have the message delivered, and leaving should not crash the app.

In ContactUsActivity, the background task's doInBackground catches any network exception and passes e.getMessage() on in place of a response. onPostExecute then tries to parse that text as JSON, fails, and only logs it under "contact rr". The user gets no feedback. That catch is already where every failed post ends up, whether it is an unreachable server or a reply that cannot be parsed. So the least disruptive fix is to show a long toast there with "Message not sent, please try again !". I prefer that to adding a separate reachability check before sending, because such a check would not cover a bad reply and would duplicate error handling. I am also updating the comment on the exception path, since it currently says the error is only logged. The request URL moves to https at the same time.

The second concern is a user who taps send and leaves at once. The task should still post the message even though the host screen is already destroyed when the background work runs. I need to confirm that whatever doInBackground reads from the activity, such as the "event" preferences for user_id, still works after destroy. The contact form that HomeActivity opens with frag 6 probably goes through the same code, which also needs checking.

For tests, I will extend the existing contact test in ProfileAndContactTest. After a successful send, I stop the service, click saveBT again, and assert the latest toast text. A new test queues the AsyncTask work, fills in name, email and message, clicks send, and runs pause, stop and destroy on the HomeActivity. It then runs the queued tasks and asserts that the first stored contact message is "Need a studio in Pune".